Several classes in the teacher modules spell out fully qualified names, such as package-prefixed DraftStateManager, R resources, request classes and android.os.Build, where a short name works. This makes the code noisy and inconsistent. The wanted outcome is plain, readable references with behaviour left unchanged.

In TeachingFeedbackPreviewActivity, the send-button visibility check and loadLocalData both call DraftStateManager through its full package path, com.lorlara.module_teacher_feedback.template. The same pattern shows up in the other teacher screens: the request classes in the detail activity, the R string and color lookups, Build in the WebView and camera code, and ConsoleMessage in the chrome client. None of these references change what the code does. They only make lines long and inconsistent with the rest of each file. I'm switching them to short names that resolve through imports.

The risk is name collisions. If a short name matches a class from another package that a file already imports, the code either fails to compile or quietly binds to the wrong class. The R references need the most care, since several modules each have their own R. In CustomMonthView, for example, R has to resolve to the class-schedule module's R, and the list activity's R has to be the feedback module's R. Where a file doesn't yet import the class, such as DraftStateManager in the preview activity, I need to add the import. For testing, a successful build across these modules matters most. Beyond that, a quick check that the preview's send button still appears only when canSend() is true, and that the local templates and personal results still load, would confirm nothing shifted.